When the app's first MQTT connection fails, or the broker goes away during a ride, location publishing never recovers. Fixes stay held back, or are dropped for good, and the publisher never tries again to reach the broker. Even once the broker is back, no positions arrive. The wanted outcome is that a lost or unreachable broker gets retried periodically while fixes keep coming in, and that publishing resumes on its own once a connection succeeds. This matters because the ride screen depends on MQTT for live position updates.

In `setupLocationObservable`, location fixes are combined with the stream from `getMqttObserver`. `combineLatest` releases nothing until that stream has emitted once. `getMqttObserver` sends connect errors to `RxHelper.errorNever`, so a failed first connect means the MQTT side never emits. Every fix is then held back, and the every-third-fix reconnect logic downstream never runs. A failed reconnect inside that logic behaves the same way and never answers. On top of that, `MqttManager`'s shared subject stays terminated after its first `onError`, so every later `connect()` fails immediately. That part needs fixing together with this one: a failed connect should end the current subject and put a fresh one in its place.

My plan is to turn a failed connect into a value instead of a silent stream. I'll use `onErrorReturn(RxHelper.errorNull())`, so a failure emits null. Because `doOnNext` sits before it, the null never overwrites `mMqttManager`. The combined stream then unblocks, fixes keep flowing, and the disconnected branch counts them and starts a fresh connection every third fix. At the 15000 ms interval that is roughly every 45 s. I'm not passing the error downstream, because that would end the location subscription.

There is one edge case. Something else may connect `MqttManager` while this publisher's own connect failed. `isConnected()` would then be true while `mMqttManager` is still null, and `publish()` probably needs that field. So the connected branch should also require `mMqttManager != null`, and a connection made elsewhere counts as down until this publisher has its manager from a connect. The comments need updating to match. A test should stop a real local broker mid-ride, check that fixes are not published and reconnects are attempted, then restart the broker and check that position topics are published again.